The delivery flow has several small visual faults that our tap-through test does not catch. The cart's minus button shows a plain square instead of a minus sign drawn like the plus. A refused promo code shows its message, but the field's underline keeps its normal colour. The Milk catalog list shows a toolbar menu button that does nothing. The paid-order status shows no paid mark beside it. Each of these should be fixed, and the test should guard them. It should also confirm that the cart lists the promo code's value and a total that includes delivery.

On the order status side, the cause is clear from `OrderStatusView`. When the model has a null `orderStatus`, the code says outright that both icons keep whatever state an earlier call left them in. The paid sheet sets the text to `order_status_progress_paid`, but `vProgressImage` is never given `statusIconRes`, so the mark only shows if some earlier status happened to set it. The fix is to call `setImageResource(uiModel.statusIconRes)` on `vProgressImage` whenever `orderStatus` is null, before the existing `orderStatus?.let` block. A resource of 0 clears the image, so a model that carries no picture shows none rather than a stale one. The check icon stays under the existing branch. I don't touch it here, and the comment needs to say so.

The other faults are probably fixed in layouts, drawables and the promo code and catalog screens. I still need to check each one there. This file's job is to pin the outcomes down in the tap-through test, so that each fault fails a run if it comes back.

For the minus button, I don't want to compare against a specific drawable resource, because that ties the test to file names. The plus is drawn from bars as a layered drawable, so I assert that `vMinusImageBtn`'s drawable is a `LayerDrawable`. A plain square would be some other drawable type. It goes right after the step that brings milk to two, inside an `await`, because the card may still be settling.

For the promo code underline, I read `vEditUnderline`'s background as a `ColorDrawable` once before typing and keep that as the plain colour. The refusal's `await` then also requires the colour to differ. I chose not to hardcode the error colour, so a theme change does not break the test. The condition still fails if the line never changes. The cast assumes the underline's background is a plain colour drawable, which I should confirm in the layout. The refused-code comment grows to mention the line.

After the promo code sheet closes, the cart should show the code's 10.00 from delivery.json as a discount. The total should be 2 × 79.99 + 99.00 − 10.00, which is 248.98. I format both expected strings with `toPriceWith`, using the "−" sign for the code's value, so currency and separators come from the same formatter the app uses and aren't retyped by hand. I scroll to `vTotalSumValue` first, because it can be off screen, then wait on both `vPromoCodeValue` and `vTotalSumValue`, and take a "cart-promo-code" shot for review.

For the Milk list, once the title reads "Milk", `Ui.byId(R.id.vMenu)` must be null, since no handler exists for that button. A plain assert is enough there, because the list has already been awaited. On the pay-success path, after the paid text shows, I assert that `vProgressImage` inside `vOrderStatusView` is shown and has a non-null drawable. That covers exactly the null-status branch fixed above. The new imports are `ColorDrawable`, `LayerDrawable`, `ImageView` and `toPriceWith`.